When the places request on the area search screen is slow to answer, the screen reports "no results" instead of drawing the places once they arrive. A failed request also needs to end as "no results" instead of leaving the screen waiting. Both cases need test coverage, which the shared test helpers cannot drive today.

The screen test helper `search` records `server.answered`, sets the radius, and selects the place through the autocomplete fragment. It waits until the test server has answered, sleeps a second, then idles the main looper in 100 ms steps for as long as `nextScheduledTaskTime` is not zero. That loop has no bound. Once the screen's runnable keeps rescheduling itself while the count is still -1, which the listener change makes it do, a request that never finishes would leave the test spinning forever. The new test also sends the request to a socket it holds itself, so `server.answered` does not move until the test forwards the request, and the existing wait can never end.

So I split the helper. `pick` only sets the radius and selects the place. `settle` sleeps, then idles for at most 600 steps of 100 ms, which is about a minute of looper time, and only idles while something is scheduled. `search` stays as pick, wait for the answer, settle, so the existing tests keep the same behaviour. The test should check two things. First, an answer held back past 1500 ms of idling still ends with 3 markers. Second, a closed connection ends with the no-results toast. It also has to restore `maps.api` afterwards.